The order list adapters and the order detail screen each compare order status codes against bare string literals ("1" through "5"), and the order-type and page-size values are also hard-coded numbers. The meaning of each code lives only in scattered comments, so the screens can drift apart, and a typo in one literal would silently mislabel orders. The status codes, order types and paging size should each be defined once and shared. Every screen should keep showing exactly the same labels and backgrounds as it does today.

Right now the event order list adapter reads getOrderPayStatus() and walks an if/else chain comparing it with "1", "2", "3", "4" and "5". It picks the preticket, canceled, gotticket, checked or invalid label and background for those codes. Anything else, including null, falls to the last branch, which the comment says matches code 5. The venue adapter repeats the same chain on getOrderStatus(). The detail activity repeats it in updateButtonView and writes "2" back after a successful cancel. The root problem is the same literal set copied by hand in several places, with nothing tying them together.

I'll add named status constants to the shared Constant class and use them in every place that compares or sets a status. The meaning of the values doesn't change. Calling equals on the constant keeps null-safety exactly as the literal did, so a null status still falls to the final branch. I'm not switching to an enum. The server sends strings, and the data classes store strings, so an enum would mean parsing at every boundary for no gain here. The same pass covers the numeric order type used in the order activity and the detail intent, the page size, and the "0" success status, which belongs with the JSON utility. Any further places that use raw codes, for example a status filter, still need a look.

The constants have to keep exactly the values "1" through "5", 1 and 2 for order type, and the old page size of 20. A test should feed each code, plus null and an unknown value, to the adapter and check that the label and background are unchanged.